The status detail page's comment count has no coverage against the local backend's comment flow. A user who posts two comments on a status and reopens it should see the tab read "评论 2". After one of those comments is deleted, the page should read "评论 1". Nothing currently checks that posting and deleting comments are reflected in the count when the page is reloaded. Counts that drift from the real comment list are visible and look broken. The wanted outcome is a test that holds the status page's count to the actual comments through both adding and deleting.

PostCommentActivityTest already drives StatusDetailActivity. It opens the write-comment menu, sends text through the started comment screen, and waits until the text is visible on the detail page. It never asks whether the status itself counts those comments. The neighbouring TopicWordActivityTest is gaining similar "reopened, the page counts it" checks, so the backend probably has to keep its counters in step with writes instead of serving fixed values. This test adds the comment side of that.

I create a fresh status through PostStatusActivityTest.get on "/status/post.json?text=Counted+twice" and read its id with JsonParser, so the count starts at zero and no seeded data gets in the way. Then I post two comments in a loop, waiting after each one until its text shows. Waiting matters because reopening the page before the second post lands would make the count race. I reopen StatusDetailActivity with ProgramHost.run and assert that "评论 2" is visible. That checks the reloaded status, not just the optimistic UI. For deletion, I don't go through a long-press menu. I fetch "/comments/by_page.json?status_id=…", deserialize the first list entry into Comment with GsonUtil, and call ApiSession.getHttpClient().deleteComment with an HttpCallback<RequestResult>. A one-element boolean array records completion, and I wait on it before reopening the page and expecting "评论 1". This keeps the test about the counter rather than about dialog plumbing. It needs imports for JsonParser, ApiSession, RequestResult and HttpCallback.

There are edge cases. A delete that does not decrement the counter would leave "评论 2". A counter that ignores the status id would be polluted by other tests, which is why the status is a new one. A backend that counts by listing comments would pass as well, and that is fine. The test pins the visible count, not how it is kept. The exact tab label format "评论 N" still needs a look in the detail layout.